When the theme choice page in the read-me flow is removed from the screen and then put back, it should still pick up download-state broadcasts and update the progress row for the theme. It should also come off the screen cleanly a second time. Today nothing checks this re-attach case, so a regression could go unnoticed.

ReadMeThemeChooseView follows theme downloads through broadcasts of DownloadManageConstants.ACTION_DOWNLOAD_STATE, which carry an identification, a state and a progress value. It probably registers its receiver when attached to a window and drops it when detached. If registration happens only once, for example in the constructor or behind a flag that is never reset, a page that is detached and attached again would miss broadcasts. If the receiver is unregistered twice, the second removal could throw. The only coverage so far is on toasts and the guide activity, so this lifecycle path has no test.

I'll add a test that attaches the page to a plain Robolectric Activity's content root, removes it, attaches it again, and sends a state-0 broadcast with progress 40 for identification "5892". It then idles the main looper and checks that theme_6000_state_progress is VISIBLE. Removing the page once more at the end checks that the second detach goes through without error. If the view's code fails this, it will need a fix as well.